Some gear-skill handlers fail instead of doing nothing. Hitting while wearing a helmet whose lore is something other than ARISE, or landing an arrow with an empty main hand (as when the bow is in the off hand), should leave play and damage untouched. Tests should cover both cases.

In Arise, the ARISE level is read from getItemLoreandLevel() before checking whether getLoreNames() contains "ARISE". A helmet that carries other lore, such as "SPEED: 1", gives a null for "ARISE". Unboxing that into the int level throws before the guard can return. Gravity has a similar hole. When the main hand is empty, the item it gets back probably has a null getItemMeta(), so reading getLore() from it fails. The fix in each case is an early return ahead of the value that can be null: move the ARISE check above the level lookup, and add a null check on the meta. I prefer that to wrapping the handlers in try/catch, which would also swallow real errors.

In ariseSummonsGolemsForAWhile, I first equip a diamond helmet with "SPEED: 1" and hit the zombie once, then switch to the ARISE helmet so the rest of the test runs as before. In the test that uses the arrow, target, near, far and golem, I clear the main hand. Then I check that an EntityDamageByEntityEvent from the arrow with damage 2 still comes back with damage 2.